The card data we read back from the basket service is missing some of what the service sends. Today the masked card number, the card holder's name and whether the card is the biller are all dropped. The tied-order card payment screens need these to show and confirm the card correctly.

CreditCardBasket is a Gson data class in which every field is an @Expose'd nullable with a null default. Right now it reads pan, cardHolder and holder, but it has no entries for the service keys "maskedPan", "cardHolderName" and "biller", so those values are silently dropped. The basket flow is growing: the manager now creates baskets, adds items, sets the payment method, fetches the document and submits. The card details that come back with the payment method response need to carry these values too. I add three fields in the same style, maskedPan and cardHolderName as String? and biller as Boolean?.

I keep the existing pan, cardHolder and holder fields instead of renaming them, because other callers may still read them, and the service probably sends different keys depending on the endpoint. Everything stays nullable with a null default, so responses without the new keys still parse. Because I put the new fields among the existing ones rather than at the end, any positional constructor calls need a look. A test should deserialize JSON that has and lacks each key, and check that biller's true, false and absent cases come through as true, false and null.